The video library is never initialised when the app starts. Its features run without their setup: background playback is not enabled by default, and the delete dialogs do not offer the recycle bin. Video behaviour should match the old video program from launch.

In the application's startup method, the code computes navigation bar state, registers the lyric request receiver and sets a listener on VideoConfigManager. It never calls VideoLibrary.init, so the video module starts unconfigured. I plan to call it at the end of the same startup path, right after the config listener is set. It gets the application context, a null ad loader and true for background play. I pass null because AbsAdLoader appears to have no subclass in this build, which leaves nothing to instantiate; I still need to check that init tolerates a null loader. I then call setWithRecycleBin(true) so the delete dialogs offer the recycle bin.

Init runs before anything else could touch the library. Doing it lazily elsewhere would risk a screen reaching it first. A test should check three things after app creation: the library counts as initialised, background play defaults on, and a delete dialog shows the recycle-bin option.